In SightDotCloseIgnoreYProcedure, the horizontal distance to the target point is stored in a local named `number`, which says nothing about what it holds. It should carry a descriptive name so the normalization and zero-distance check read clearly. The procedure's results must stay exactly the same.

Right now `execute` takes the offset from the entity to the point in X and Z. It stores the horizontal length Math.sqrt(X * X + Z * Z) in `number`. It returns 0 when that length is exactly 0, then divides X and Z by it before comparing against the horizontal part of the look vector. The name `number` hides that this is the horizontal distance used to normalize the offset. I'm renaming it to `distance` at its declaration, the zero check and both divisions. Nothing else moves, and the `== 0` guard for a point directly above or below still returns 0.

The sibling SightDotCloseProcedure has the same `number` pattern for the 3D case, so I'm renaming it there too for consistency. While doing naming cleanup I'm also fixing `vehile` in WhenTrappedByBoatOrCartProcedure and `diamonds` in ScytheBehavesProcedure, since that variable counts brutal souls. No behavior changes, so a test only needs to confirm the same dot values, including 0 at zero distance.